The crash-log tests fail now and then for reasons that have nothing to do with what they check. The log server they post to seems to be shared across tests, and a report from an earlier test can arrive late. When it does, a test that expects exactly one row of a type finds an extra one, and the test that expects no upload at all finds the store is not empty. Each test should judge only the reports that belong to it, so it passes or fails on its own behaviour and not on when earlier reports happen to land.

Right now the `logs(type)` helper polls the store up to 100 times, 50 ms apart, for rows whose `LogType` matches. It returns as soon as it finds any. So in `loggedErrorReachesLogServer`, an `android_exception` row left over from an earlier test can be what it returns, or sit beside the real one, and then `assertEquals(1, rows.size())` fails. The crash test has the same weakness twice. Its early "nothing uploaded yet" check on `android_crash` can be fooled by a late crash report from elsewhere, and so can the count after `handler.init(app)`. The warning test is the most fragile: it asserts that the whole `logs` table is empty after 300 ms, so any late report of any type breaks it.

I could clear the store before each test, but that does not help. A report that is still in flight can land after the clear. The sturdier fix is to make each test pick out its own rows by content. Each test already throws an exception with a distinctive message ("boom", "crashed", "minor"), and that message ends up in the `Log` field. So I will give the helper a text argument and have it match both `LogType` and `Log` containing that text. I will apply the same filter to the final read after the polling loop. The warning test will then check only that no row mentions "minor".

One thing to watch is that `r.getString("Log")` must never be null for a stored row, or the new predicate will throw. That probably holds, since the log detail is always posted, but it is worth a look. The tests should still pin down the same behaviour as before: exactly one exception row on route `third/log`, a crash that is saved and not sent until the next init and is then uploaded once with the file removed, and no upload for warnings.